Swipe-to-delete on the mistake-book list is built on a base class and methods with unclear short names (the parent class `r.d_2`, a draw hook `f`, and a view field `b_4`) instead of the standard androidx RecyclerView swipe helper. The neighbouring list code is moving to the androidx names, and this callback has to follow. The wanted behaviour: rows can be swiped to the right only and cannot be dragged to reorder. A finished swipe tells the listener which row it was, and the delete mark is still drawn while the row slides.

Today `SwipeDeleteCallback` extends `r.d_2` and overrides only a method named `f`, which is really the per-frame child draw hook. Inside it, when `actionState == 1`, it reads the row view through `viewHolder.b_4`, decodes `R.drawable.del`, and paints the delete mark before falling back to `super.f`. The class does not itself say which swipe directions are allowed, that moves are refused, or what happens when a swipe completes, so the behaviour depends on whatever the unclear base class does. The adapter and fragment are switching to `PagedListAdapter`, `RecyclerView.ViewHolder` and `ItemTouchHelper`, so this callback has to match them.

I'll extend `ItemTouchHelper.Callback` directly and keep it explicit rather than use a convenience subclass. `getMovementFlags` returns no drag flags and only `ItemTouchHelper.RIGHT`, because the drawing code only paints the mark for positive `dX`. `onMove` returns false. `onSwiped` forwards `viewHolder.getAdapterPosition()` to `listener.onSwiped`. I still need to check that the `SwipeListener` interface declares that method with an int parameter. The draw hook becomes `onChildDraw`, uses `viewHolder.itemView`, and chains to `super.onChildDraw`. The bitmap and layout logic stays as it is. The literal `1` still stands for the swipe action state. I'll leave it as it is for now, though it matches `ItemTouchHelper.ACTION_STATE_SWIPE`.

`getAdapterPosition` can return `RecyclerView.NO_POSITION` if the list changed mid-swipe. The listener probably should ignore that value, so I'll check how it is handled. The fragment also has to attach an `ItemTouchHelper` built from this callback to its RecyclerView. A test should check four things: a right swipe reports the right adapter position, a left swipe and long-press drag do nothing, and the delete mark is drawn only while swiping right.